The start runner, which walks the app's screens under Robolectric and prints and saves each one, cannot yet follow many real flows. A few things are missing. The device's position cannot be set. There is no way to long-press. A field cannot be typed into by the text it shows, and its keyboard action does not fire. Permission requests cannot be granted. Results are not handed back to the screen that asked for them. Intents that name no component stall the run. A dialog left over from an earlier screen gets tapped by mistake. Toasts are not reported. I want these flows scriptable end to end through -Dstart.position and new step forms.

Today the runner builds the launcher activity, logs in when asked, and then follows whatever its own awaitNextActivity turns up. That helper polls the main looper and shadowOf(app).getNextStartedActivity. A settle helper idles the looper a few more times. Moving these into a shared AppTestSupport, as awaitStarted and settle, means other tests can wait the same way. The private copies and the Looper and Duration imports then go.

Steps are limited. Plain text taps the first TextView that matches, climbing to a parent with a click listener. `#id` clicks by id. `id=text` only calls setText on an EditText found by id. Nothing fires the IME action, and nothing finds a field by its hint. I make `field=text` work either way. If the part before '=' resolves to an id, I use that view. If not, I tap the view that shows that text. That view may be the EditText itself through its hint, so tap must not click an EditText. It may also be a row that focuses a field, and then I take root.findFocus(). After that I request focus, set the text, call onEditorAction with the masked IME action, and clear focus, as a user leaving the field would. Matching by shown text has to count hints too. So the text-or-hint logic moves out of collect into shownText and is shared. I also let tap stop at a view that is only isClickable, not just one with listeners. `hold:text` is the same walk upward, but to a long-clickable view, then performLongClick.

The overlay detection is the problem behind the stray taps. Take a dialog shown by an earlier activity. ShadowDialog.getLatestDialog still returns it as long as it is showing, and the runner treats it as on top of the new screen. I pull this into onTop(front). It unwraps the dialog's or popup's context through ContextWrapper until it reaches an Activity, and only accepts the overlay if that activity is front. Both take and show use it.

Three flow fixes follow. `allow` reads getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. An intent without a component, like a share chooser or settings action, is printed and skipped, and the next started activity is taken instead. Results need tracking. Before opening the next screen I peek peekNextStartedActivityForResult. If its intent filterEquals the one I open, I remember the new activity in startedForResult. When that activity finishes and is popped, I call receiveResult on the one below with the closed screen's result code and intent. In open I also destroy the previous screen if it is already finishing, so a screen that starts another and finishes does not stay on the stack.

-Dstart.position takes latitude, longitude and address, split at most three ways so that an address may contain commas. It builds an AMapLocation and passes it to AMapLocationClient.setDevicePosition. That method is not part of the AMap SDK as I know it, so I still need to check it exists where the project expects it. The class comment gets the new step forms.

In show I move measure and layout before collect. collect's getGlobalVisibleRect check depends on the layout, so the texts printed match the picture. I also print the latest toast whenever the shown-toast count changes, using a static counter. To test this, a scripted run should log in, allow a permission, type into a hinted field so its action fires, and return a result from a picked screen. A dialog from a previous screen must not be tapped.